In the transfer screen, the activity field that holds the last TransferResult is named `loader`. In `loadData` that name is shadowed by a local `loader` that is actually the `TransferLoader` thread, and a comment has to explain the clash. Readers confuse the fetched result with the thread that fetches it. The field should be named for what it holds, with behaviour unchanged.

Right now the activity keeps the last load outcome in a package-visible field `loader` of type TransferResult. `refreshLists` reads it for details, teams and `isMoreAvailable`. The TransferLoader thread writes it directly through `this.activity.loader`: it nulls it first so a failed fetch leaves no earlier result behind, assigns the return of `GoalScraper.fetchTransferZone`, and then iterates its items. Meanwhile `loadData` declares a local `TransferLoader loader`, so the same name means two unrelated things within a few lines. I'm renaming the field to `result` rather than renaming the local. The local really is a loader, so that name fits it, while the field is the thing that is misnamed.

Because the field is accessed from another class, TransferLoader's `run` has to change in the same step. That covers the nulling, the assignment and the cast loop over `getItems()`. I should also search the rest of the project for any other `.loader` access on the activity before building. The comment in `loadData` can then simply say the result field holds the TransferResult. A test only needs to confirm that after a load, `refreshLists` still sees the same result. It should also confirm that a failed fetch leaves `result` null, so the list shows no stale data.